GoodsModelDialog, like the other list dialogs, casts the result of table.getTable() to JTable every time it moves the row selection. The cast is redundant and clutters the code. It should go, along with the import it needs, and selection must behave exactly as it does now.

In goon and move, GoodsModelDialog asks m_model for the current row and calls setRowSelectionInterval(curRow, curRow) on ((JTable) table.getTable()). The sibling dialogs (cars, car business, business, address, GG, store) and MyGoodsVehiceDialog call getTable() the same way, and their cleanup drops the cast while still calling JTable methods directly on the result. So getTable() presumably already returns JTable, which makes the cast dead weight. I'll drop the cast in both methods and remove the JTable import. Nothing else in this file seems to use that import, though I should confirm before it goes.

Only the static type changes. It is still the same table object getting the same call. The existing caveat still applies: setRowSelectionInterval throws IllegalArgumentException when curRow is outside the table's rows, and I am not guarding against that here. No new test is needed beyond a clean compile. If goon and move already have tests checking that the selection follows m_model.getCurRow(), they should still pass.